The "new version available" dialog opened from Settings should belong to the settings screen itself, not to some other context. It should be owned by and themed with that screen, so it behaves like any other dialog shown from it.

The current settings test runs an update check and checks that the common/appversion request was made. It checks that a new AlertDialog appeared, clicks its positive button and checks that a download reaches DownloadManager. It never checks which context built the dialog. The update-offer code probably builds the dialog from a stored or application-level context rather than the activity that asked. Such a dialog has no owning activity window and may not pick up the screen's theme. I want the settings activity passed through to the dialog builder. Wrapping a non-activity context in a theme would fix the look but still leave the window without an owner.

AlertDialog wraps the context it is given in a theme wrapper, so the test should unwrap one level. It should cast offer.getContext() to ContextWrapper and use assertSame to check that its base context is the settings activity. The download path after the click should keep working. I still need to look at what happens if the activity finishes before the version check returns.